A medication scan can get stuck for good. If the upload of a scan session starts and then fails with an exception, for example because the server refuses the batch since the patient was removed on the server after the last sync, the session row stays marked as uploading. Rows in that state are never picked up again, so the scan is silently never retried or shown as failed. A failure after the upload has begun should leave the session in the failed state, where it is kept for a later attempt. A test should cover this with a medication scan.

In the service's upload task, doInBackground migrates the scan cache, loads the session, sets its state to 1 (uploading), and then walks the scan list. The scan loops set state 4 themselves when a single scan fails. Any exception thrown outside those paths reaches the catch block, which only reports a bug. The row then stays at 1, or at 2 if it got that far. The ready query that drives later processing probably only selects rows in their ready state or in 4, so a row left at 1 or 2 is orphaned. The comment in onSuccess even says the row is left "in state 4 (or 1 ...)", which admits this outcome.

The case I care about is a medication scan for a person who is gone from the server. The request is refused and, as far as I can tell, the task throws instead of falling into a scan loop's own failure handling. The fix belongs in the catch block. I'll track a started flag that becomes true right after updateScanState(scanSessionId, 1). If the flag is set when an exception arrives, I write state 4 for mTransferInfo.mScanSession.mId. I use the field rather than the local session id because the catch block may not be able to see the local. If the flag is not set, the failure came before the row was touched, so it still holds its ready state and will be retried anyway. I leave that case alone and reword the onSuccess comment to match.

I could mark 4 on every exception, without the flag. That would move rows that never began uploading out of their ready state, and it would also fail before the session is even resolved. The flag keeps the change aligned with the comment's two cases. Writing 4 again after a scan loop has already written it is harmless. The finally block that unlocks the session stays as it is.

For the test, the existing card-scan test has all of its setup inline: sign-up, building a closed session with one photo, and pointing the domain at a dead port. I'll pull these into helpers: signUp, closedSession taking a ScanSession.Type, and serverDown. The card test then shrinks, and its assertions on the enqueue intent and the later states stay as they were. closedSession can no longer deserialize straight into CardScanInfo, because a medication scan needs its own ScanInfo subtype. I'll parse into ScanInfo with its ScanInfoDeserializer registered and pick "MEDICATION_SCAN" or "INSURANCE_SCAN" from the type. I'll also add runTheService. It drains every intent the app has started, checks that each one targets ScanSessionTransferService, and either builds and creates the service or hands the intent to the running controller, calling startCommand each time. This mirrors how Android delivers intents, so enqueue and process requests both run.

The new test signs up, stores a local Person with a server id that the fake server does not know, builds a closed medication session, enqueues it for that person's local id, runs the service, and waits until state(sessionId) equals 4. Without the service change the row would stay at 1, so the wait would time out and the test would fail.

One thing still needs a look: which state the ready query actually accepts, to confirm that 4 is retried and 1 and 2 are not. The new comment in the catch block relies on that.